Picking a photo whose file name ends in upper case, such as "IMG_0001.JPG" or "photo.PNG", doesn't work in the music activity's image picker. The photo is silently ignored, as if it weren't a picture. Many cameras and phones name files this way. Jpg, jpeg and png files should be accepted whatever the case of the suffix, and gif files should still be refused with the usual toast.

Right now the result handler for the picked image calls path.endsWith("jpg"), "jpeg" and "png" on the path that Uri2Path.getImageAbsolutePath returns. Since endsWith is case-sensitive, "JPG" or "PNG" matches none of these branches. It also misses the gif branch, so nothing happens at all. No upload starts, clickOKFlag stays unset, and no message appears. The existing comment already says exactly this. I'll lower-case the path once with Locale.ROOT and test the suffixes against that copy. Locale.ROOT keeps the result stable under locales such as Turkish, where default lower-casing of "I" differs. I'm not using a regex or a per-suffix equalsIgnoreCase, because one lowered string keeps the condition readable.

The gif check has to use the lowered string too. Otherwise ".GIF" still gets no toast. The original path must still be what goes to ImageLoader and into the file list, because the file system may be case-sensitive. Other pickers that copy this same check are getting the same fix. A test should pin ".JPG" and ".Png" as accepted, ".GIF" as getting the gif toast, and lower-case paths as behaving as before.